The wizard panels in the neural network GUI, such as the data division step with its "Select Percentages" and "Explanation" boxes, still build their titled borders from the old gui-package borders class. The rest of the toolbox is moving to the newer shared layout borders class. These panels should use that class too, so titled borders look the same everywhere and the legacy class can eventually be retired.

Right now NF3DivideDataPanel imports NNBorders from the old gui package. It calls NNBorders.newTitledBorder for the "Select Percentages" selection panel and for the "Explanation" panel. The same pattern appears across the nftool and nntool panels and inside NNLayout and NNWizardPanel themselves. So there are two sources of border styling. The v6 layout package provides nnBorders with the same static factories, newTitledBorder and newLineBorder. Pointing every caller at nnBorders gives one styling source.

I'm swapping the import and the call sites one for one, not adding a delegating wrapper inside NNBorders. A wrapper would keep the old class alive and hide which callers still depend on it. The titles and layout calls stay as they are. Only the border factory changes. The other NN helpers such as NNLayout, NNIcons and NNWizardPanel stay in the gui package, so those imports are unchanged.

Other files need the same edit: the nftool panels, NNNewNetworkPanel, NNTitledPanel, NNLayout, and NNWizardPanel. NNWizardPanel also moves to nnFonts and nnColors. I still need to check whether anything else references NNBorders. A good check is that the project compiles, and that a constructed panel's border is a titled border with the expected title text.